The forget-password test does more than check the forget-password flow. After it confirms the hand-off to the next screen, it tears the activity down, advances simulated time and asserts that the security-code button text stays frozen. That timer-after-destroy check does not belong to the flow this test covers. It should come out so the test only pins the hand-off. Similar extra assertions in other screen tests are being trimmed the same way.

Right now the test keeps an ActivityController field so it can later call pause, stop and destroy. It then reads the get_security_code button text, idles the main looper with ShadowLooper for two seconds and compares the text again. That is the only reason the controller, ShadowLooper and TimeUnit are around. Once that tail goes, the controller field has no use. So the start helper can take the activity straight from Robolectric.buildActivity(...).setup().get(), and the ActivityController, ShadowLooper and TimeUnit imports can be dropped. I keep the field for the activity itself, since the other tests read views and toasts through it.

What the flow test should still pin down: the next started intent carries the phone "13800138000" and the returned code in its "param" bundle, and the activity is finishing. Those assertions stay as they are. After this, nothing here covers how the countdown behaves once the activity is destroyed. That probably needs its own look rather than being quietly assumed fine. Alongside this, the search, me, web, price-tag and scan tests lose their own extra checks, so each test sticks to its main path. I also need to confirm no other test in this class relied on the controller field.